In the community "All" tab, the popular-posts and paged post lists are collected in coroutines tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on returning from the back stack, old collectors stay alive and new ones pile up. This duplicates requests and can touch a dead view. The collection should follow the view's lifetime, with at most one popular-posts collection running at a time.

Right now collectPopularPosts and collectCommunityAllPost both call lifecycleScope.launch on the Fragment. That scope lives until the fragment is destroyed, not until its view is. A fragment on the back stack can lose and regain its view several times. Each time it does, the collectors run again, probably from onCreateView or onViewCreated, though I still need to check where. The earlier coroutines keep collecting into a binding and adapter that belong to a view that no longer exists. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view and cancels them in onDestroyView, which is the usual fix and needs no teardown code of my own.

collectPopularPosts may also be called again while the view is still alive, for example on refresh or when the language changes. I need to check that. So I keep a popularPostsJob reference and cancel it before launching again, so two popular-post fetches never race each other. The paging collector probably doesn't need this, but I want to confirm it isn't called more than once per view. A test should recreate the fragment's view and check that only one popular-posts request is in flight. It should also repeat collectPopularPosts and check that the earlier job is cancelled.